AutomationAlarms and the orchestrator alarms class each override getAlarms only to call the base class and re-declare the "Alarms implemented" JSON name. This duplicated boilerplate should go, while the serialized output keeps listing every implemented alarm.

Right now AutomationAlarms overrides getAlarms, tags it with @JsonProperty("Alarms implemented"), and returns super.getAlarms() unchanged. Its own comment says the base list already covers every alarm_* field, including alarm_rule_active and alarm_rule_execution. So the override adds no behaviour, only a second copy of the property name. The orchestrator alarms class has the same override for its four fields. I am deleting both overrides and the java.util.List imports that only they used. The JsonProperty import stays, since the class probably still uses it for its fields.

Before deleting anything, I need to check that DeviceAlarms itself exposes getAlarms under the same "Alarms implemented" name. If it does not, Jackson would drop or rename the property in the JSON. I also need to check that the @JsonPropertyOrder lists still resolve once the override is gone. A test should serialize an AutomationAlarms instance and assert that the "Alarms implemented" key is still there and contains both rule alarms. It should do the same for the orchestrator class.